Books in the library never open. Tapping a book on the shelf, tapping a book inside a folder, and choosing "read now" in the book info dialog all do nothing. The same is true for rows in the download and history lists. Each of these was parked while the reader screen was unavailable. Now that the reader exists, these taps should open it on the chosen book and tag the library as the source, so the library is usable again.

In LibraryItemClickListener, all three places that should start the reader are commented out. They are the shelf tap, where a bookId of -1 means the tId comes from the select adapter. They also include the plain shelf-book branch and the folder-book tap, which skips entries whose bookId2 is 0. The parked calls went through ObservableHelpers.startReader with an extra trailing 52 argument. Right now the shelf tap still sends its analytics properties but opens nothing.

Instead of reviving that helper, I'll call ReaderActivity.start with the context, the book id as an Int, 0 and "library". That matches the call parked in LibraryItemAction kind 2 with source = "library", so every library entry point goes through one start path. The download and history listeners in the download package also move to start. History passes source = "history". LibraryItemAction drops its placeholder UnsupportedOperationException, and LibraryFragment wires up dialog.onLoadHandler again so "read now" works. The existing guard still applies: a folder entry with bookId2 equal to 0 must not open the reader. On the download side, only downloadState 0 opens it. The analytics block after the shelf tap keeps running after the launch, as it did before.

Tests should tap a shelf row and check that the next started activity is ReaderActivity, with book_id matching the book. They should then press readNow in the info dialog and check book_id again, plus source_page "library". The history test should check that a row tap opens the reader on book 101. Each test should idle the main looper between launches so the second start is picked up.